In LoadExtJClass, the out-parameter that receives the library-name length from ParEnv.getUserHome is named rc, as if it were a return code. That misleads anyone reading or changing the function, since the value is a byte count used to build the library name. The parameter should be named for what it holds, with no change in behavior.

LoadExtJClass takes byte[][] LibString and an int[] it calls rc. The method sets rc[0] to -1 and passes both arrays to ParEnv.getUserHome. It reports an error, -6103, if the status is nonzero or rc[0] is negative. If rc[0] is positive it builds LibNam from LibString[0] using that count as the length. So rc is really the length of the string in LibString, and the method's real return code is kept separately in status. The name rc suggests a second status value, and that is easy to mix up with status. I'm renaming the parameter to LibStringLen so it reads as a pair with LibString.

This is a pure rename. The -1 sentinel, the negative check, the zero-length case that leaves LibNam null, and the -6103 error all stay the same. I'm also rewrapping the comment above the getUserHome call to use the new name. Since this is a parameter, callers pass arrays by position and need no edits, though I'll check that nothing refers to the old name in docs. Existing behavior tests should pass unchanged.